This adapter and its nested helpers are hard to read because many parameters and locals have misleading or meaningless names. `isJustTel` holds an account type string and `phone` holds any account. `MessageType` carries a message id, and `rechargeCallback` is a gift callback. The voucher price arithmetic uses single letters. `getView` also copies its index and `this` into extra locals. I want these names to say what they hold so the next person can follow the account storage and order pricing logic. Behaviour, public method names and parameter order must stay exactly the same.

Today `getView(int i, ...)` copies `i` into a final `position` and `this` into a final `adapter`. It does this only so the anonymous `View.OnClickListener` on `deleteView` can capture them. If I make the parameter itself `final int position`, the listener can capture it directly. `View.OnClickListener` has no `dataList` or `setDataList` of its own, so inside `onClick` those unqualified names resolve to the enclosing adapter, the same as `adapter.dataList` and `adapter.setDataList` do now. The delete path then removes the entry at `position`, calls `PayDeviceUtil.deleteAccount` and notifies `deleteListener` exactly as before.

In the account helpers, `saveAccount` and `takeLastLoginPackages` take `isJustTel` and `phone`. The first is compared against "login_from_tel" and "login_from_name", so it is an account type. The second is matched against the stored `account` attribute, whether that account is a phone number or a name. I'll call them `accountType` and `account`. One snag: `saveAccount` already has a local `File account` that points at the XML table built from `PayConstants.ACCOUNT_TABLE_NAME`. Renaming the parameter would make that local redeclare it, which Java rejects. The `a_account.setValue(...)` call also needs the String, not the File. So the local becomes `xmlTable`, and `db.parse` takes that. In `takeLastLoginPackages` the booleans `a` and `b` become `telMatch` and `nameMatch`. The condition that removes the matching `User` element keeps the same logic with the new names.

In `createOrder`, `gCallback` becomes `callback`, and the voucher arithmetic gets descriptive names. `price1` becomes `orderAmount` and `a` becomes `orderDecimal`. `c`, the order amount times the voucher's residual, becomes `discountedDecimal`. `b`, their rounded difference, becomes `saving`, and `d` becomes `discountDecimal`. The null-voucher branch also uses a `BigDecimal k` for the order amount. Calling it `orderDecimal` too reads consistently. It sits in the else block, apart from the voucher branch's declaration, so there is probably no clash. Still, I'll confirm the block structure when I touch it. Every expression, scale and rounding mode stays as it is; only identifiers change. I considered tidying the arithmetic itself, such as `new BigDecimal(double)`, but that could shift computed prices. It belongs in a separate, deliberate change.

The smaller fixes follow the same idea. In `requestOrderHistory`, `CurrentPage` becomes `currentPage`, and any use in the method body has to follow the rename. In `readMessage`, `MessageType` is put into the "msgid" sign param, so it is really `messageId`. `bindPhoneGift` takes a `BindPhoneGiftCallback`, so `rechargeCallback` becomes `giftCallback`. In `requestProductInfo` the parameter is a plain `Context` named `activity`, so it becomes `context`. The javadoc `@param` tags change with these names. `AccountDeleteListener.onAccountRemoved(String containName)` gets `account`, matching what the adapter passes. A parameter name in an interface doesn't bind implementers, so nothing else in the project has to change for it.

None of these renames touch method names, parameter types or order. Callers elsewhere should be unaffected, though I'll still build the whole project to be sure. I'm deliberately not changing the empty-string keys and attribute names, or the empty catch in `createOrder`. Those are behaviour questions, not naming ones.

Since nothing should change at runtime, tests should pin down equivalence. Deleting the row at a given position should remove exactly that entry and report that account to the listener. `saveAccount` should write the account string, not a file path, into the "account" attribute and still set the tel flag from the account type. For the voucher pricing, fixed inputs for both voucher types should give identical "payprice" values before and after.